The resource loader has leftover clutter. An unused local sits in getResourceFromJar, and `Engine.parent` is needlessly cast to Object before getClass() in two places. It should read cleanly, as part of a wider tidy-up, with no change in how resources or pak files load.

In ResourceMaster, getResourceFromJar declares an `owner` local that is never read. Both getResourceFromJar and the pak-opening code call `((Object) Engine.parent).getClass().getResourceAsStream(...)`. The cast is a no-op. getClass() is defined on Object and dispatches on the runtime class either way, so the class used for resource lookup stays the same. That matters because getResourceAsStream resolves names against that class. Absolute names like "/3.pak" come from the JAR root, and any relative name passed to getResourceFromJar would resolve against that class's package. So I drop the cast and the dead local rather than introduce a helper. This is a wider cleanup that also touches Engine and FontMgr, so I keep it mechanical.

This is behaviour-preserving. A null `stream` still fails the same way on skip or read, and a missing pak still reaches DataInputStream with null. A test should confirm that a known resource and a pak header still read identically, including with skipHeader set.